On the confirmed-ride screen, trying to cancel a ride can leave the screen broken. If the cancel fails (no connection, or a reply that can't be read), the screen stops polling for the ride's status and never starts again. An unreadable reply also fails silently. A status reply that arrives after the cancel was sent can be taken as the answer to the cancel. Leaving the screen does not stop polling or location updates. A failed cancel should tell the user and leave the ride tracked as before, and nothing should keep running once the screen is gone.

Today `actualRequest` tells `getResponse` which request a reply answers. It is "" before any poll, then "STATUS" or "CANCEL", and once it is "CANCEL" nothing sets it back. The status poll in the runnable passes `this` as the `ServerConnect`, so status replies and cancel replies reach the same `getResponse` and are told apart only by that field. `cancelService` shows the dialog, tags the request "CANCEL", stops polling and then sends. A status poll that is already in flight when that happens still returns into `getResponse`, which now reads it as the cancel reply. In the cancel branch, "error" and "errorNull" show the no-connection alert, but nothing restarts polling. The catch block is empty, so a bad reply only dismisses the dialog. `onDestroy` unbinds drawables but leaves the handler's callbacks and the location listener registered.

For the stray status reply, I wrap the status call in a small anonymous `ServerConnect`. It forwards to the activity's `getResponse` only while `actualRequest` is still "STATUS" and otherwise returns null. That ties each reply to the kind of request that produced it. I could instead try to guess inside `getResponse` whether a body looks like a status or a cancel reply, but that is fragile. A per-request token would be heavier than this screen needs.

For a failed cancel, the catch shows the same no-connection alert as the "error" path. Then, for any outcome where the activity is not finishing, I reset `actualRequest` to "" and post `r` again after 8000 ms. The successful cancel probably ends in `finish()`, which is why I gate on `isFinishing()` rather than on the status text. I should confirm that the OK branch really finishes, or polling would restart after a good cancel. Because `actualRequest` goes back to "" and not "STATUS", any status reply still arriving from before the cancel is dropped until the next poll sets "STATUS". `onDestroy` now calls `handler.removeCallbacks(r)` and `locationManager.removeUpdates(this)` so nothing outlives the screen. I also update the comments on `actualRequest` and `cancelService`, and the comment on the error branch that said neither alert resumes polling.

The requesting screen has the same structure and gets the same treatment, with its own delay of 1000 ms. The fragments get matching no-connection alerts for unreadable replies.

Tests should cover four cases. A failed or unparseable cancel shows the alert, leaves `actualRequest` at "" and schedules `r` again. A status reply delivered while "CANCEL" is set never reaches the cancel branch. A successful cancel does not reschedule polling. After `onDestroy`, no callbacks or location updates remain registered.